The converter for GrantQrLoginProgress works, but its local names are hard to follow. The discriminant is `i`, the size is `j`, the lift parameter is `cVar`, and the encoded string buffers are `byteBufferM` and `byteBufferM2`. The check code appears as `checkCode_w2LRezQ` in one place and `bByte` in another. `liftFromRustBuffer` also casts a value it then returns as a plain Object. Since the wire order of the check code byte and its string is easy to get wrong, the code should read clearly and use the same names as the sibling converters. Nothing on the wire or in behaviour should change.

This converter has three jobs. It computes an allocation size per variant, writes a variant as a 4-byte discriminant followed by its payload, and reads that layout back. `read` pulls an int into `i`. Tags 1 and 4 return the singleton instances. Tag 2 reads the check code byte into `bByte`, then a length-prefixed UTF-8 string, and builds EstablishingSecureChannel with the string first and the byte second. Tag 3 reads a length-prefixed string for WaitingForAuth. Any tag other than 5 hits the "invalid enum value" path. `write` mirrors this: it puts the check code byte before the encoded string, and the encoded buffers are held in `byteBufferM` and `byteBufferM2`. `allocationSize_I7RO_PI` accumulates into `j`.

The problem is readability, not correctness. The comments already warn that the byte must precede the string on the wire, and that the constructor takes them in reverse order. Both warnings are harder to check when the same value is called `checkCode_w2LRezQ` in `write` and `bByte` in `read`. I'll use `checkCode` in both places, so the ordering comments line up with a single name. I'll rename `i` to `tag`, `j` to `size`, and both encoded buffers to `encoded`. The buffers can share a name because each lives in its own `instanceof` branch, and each branch returns before the next begins. The getter `getCheckCode_w2LRezQ` keeps its name because it belongs to the data class. The reason for its suffix is unclear, and renaming it would mean touching every caller.

For `liftFromRustBuffer`, I'll rename the parameter from `cVar` to `value`. I'll also drop the cast to GrantQrLoginProgress, because the method is declared to return Object, so the cast adds nothing a caller can use. The default implementation probably ends in `read`, which either returns a GrantQrLoginProgress instance or null on the invalid path. Casting null never fails, so removing the cast should not change what callers observe. I'd still like to confirm that the shared default implementation really routes through `read`.

I could use a more aggressive cleanup, such as replacing the `instanceof` chain with a switch or inlining the `CameraBackendId$$ExternalSyntheticOutline0.m(encoded, byteBuffer, encoded)` helper. I'm choosing not to. The helper's argument order is unusual, and its behaviour is something I would have to re-verify. Restructuring the control flow would also make this converter diverge from its siblings. Keeping the logic byte-for-byte identical and changing only names keeps the review trivial.

The same renames should go into the sibling converters so they stay consistent. GrantGeneratedQrLoginProgress gets `tag`, `size`, `encoded`, and the cast-free lift. TimelineConfiguration already names its output buffer `buf`, so its local `byteBuffer` becomes `encoded`. There are probably more converters that follow this pattern, and they need a look, but nothing forces all of them to change together.

Because behaviour should not move, tests should pin down the current behaviour rather than anything new. For each variant, writing and then reading back should give an equal value. For EstablishingSecureChannel, the check code byte and string must both survive the round trip, including a non-ASCII string whose byte count differs from its char count. The size for Starting should stay 4. Reading a tag outside 1 to 5 should still report the invalid enum value. Lifting through `liftFromRustBuffer` should return the same instance type as before the cast was removed.